Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (ImageView) or (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BaseActionBar_Activity the header setup looks up ivActionBtnBack, tvActionTitle and ivActionBtnSearch and casts each result explicitly. The platform's findViewById is probably the generic form now, returning T extends View. If so, the assignment target already fixes the type, and the casts only add noise and redundancy warnings. Dropping them does not change runtime behaviour. A wrong type still fails at the assignment, just through an inferred cast. The calls on the parent Toolbar and the visibility and listener handling stay as they are.

The same pattern appears in the tab base activity, the player activities, the adapters' ViewHolder setup and MainTab_Activity's view.findViewById calls. I clear them all in one pass for consistency. I keep the Toolbar cast on header.getParent(), because getParent is not generic. This depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. No new test is needed; a clean compile plus a smoke run of the screens that inflate these layouts pins it down.